The OTA activity for F051 takes its helpers from scattered places. FileUtils comes from the galvozo library. ToastHelper comes from a feature-local abmate package. Debug logging goes through an unclearly named class, b_2, in package q.a. The other OTA and settings screens (F040, F041, F045, F046, F048, F053) are being moved onto one shared set of utilities in com.mitenia.utils, and F051 should use those same helpers. Behaviour should stay as it is: the same checksum and firmware-version log messages, the same file handling and the same toasts. Maintainers then have one place to look for logging, file and toast utilities.

Right now F051OtaActivity imports FileUtils from com.galvozo.utils and ToastHelper from com.mitenia.main.abmate.base.util. It logs through b_2.d from q.a. Logging happens in three places: the file checksum, which is built from bytes 59 down to 56 when the file has at least 60 bytes; the firmware checksum in the setter path; and the formatted firmware version string. The name b_2 tells a reader nothing. Each sibling OTA activity imports its own copy of DebugLog and ToastHelper from a different package, so the same helpers exist in many forms.

The plan is to point this file at com.mitenia.utils.FileUtils, com.mitenia.utils.ToastHelper and com.mitenia.utils.DebugLog, and to replace each b_2.d call with DebugLog.d using the same format strings and arguments. The other activities make the same swap, so this file does not keep its own local variant. HexUtils still comes from com.galvozo.utils, and nothing in this file suggests moving it. I could have left b_2 in place with a local wrapper around it, but that keeps the unclear dependency alive.

Before I rely on the shared classes, I need to check a few things. com.mitenia.utils.FileUtils must expose the same methods this activity calls. ToastHelper's API must match how it is used here. DebugLog.d must accept a format string plus varargs. One call, DebugLog.d("", log), passes an empty format with an extra argument; it probably logs nothing useful, but I am keeping that behaviour unchanged rather than fixing it in this change. Once the old helpers have no importers left they could be deleted, but that needs a project-wide search first. To test it, the module must compile, and an OTA run should still emit the file and firmware checksum log lines with the same hex output.